The AppsFlyer integration class is hard to read and search because of misspelled and misleading names. The TCF consent-cache check is spelled "Tct", the replay helper says "Convertion" and names its argument after a "conversation", the one-hour threshold is plural, callback error arguments are just "s", and a capitalised local holds the dev key. Anyone grepping for "TCF" or "conversion" misses these spots, and the wrong words mislead readers of the consent and attribution logic. The names should be corrected so the code says what it means, with no change in behaviour.

This class wires the AppsFlyer SDK to our consent handling and session-time events. The logic is fine, but several names work against the reader. Storage exposes hasTctCache, which just returns whether readTCFType() is non-null. It is a TCF cache check, and the "Tct" spelling hides it from anyone searching for TCF. It is called in four places here: the TIMEOUT branch of the consent handler, the guard before startTCFTimer, and the two places that set needToSendTCFAnalyticsAfterStart. I want to rename it to hasTcfCache in Storage and update every call site together.

The replay helper sendConvertionDataIfNeeded is misspelled, and its parameter conversationListener has the wrong word. The javadoc on conversionListenerProxy names the helper too, so that comment has to follow the rename or it will point at a method that no longer exists. Inside the helper a plain "listener" is enough, since the method name already says what it is for. The replay order stays as it is: conversion success, conversion failure, open attribution, attribution failure. That order is documented, and the calls keep their sequence. setConversionListener is the only caller I know of here and needs the new name.

The smaller items are all local. ONE_HOURS becomes ONE_HOUR, matching THREE_HOURS and the minute constants, and its only use is the 60-minute total-session-time check, which keeps its >= and < comparisons. The proxy's onAttributionFailure and onConversionDataFail take a String named s. Calling it error makes the Optional.ofNullable assignments read clearly. In startAppsflyer, the extra parentheses around isEnable() add nothing, so I drop them. In init, the AF_DEV_KEY local is used exactly once and is named like a constant. Passing appsFlyerParams.getDevKey() straight into AppsFlyerLib.getInstance().init reads better. The call order stays the same: setHost, checkSendSessionTimeEnabled, anonymizeUser, setCollectOaid before init, then init.

I considered keeping hasTctCache as a deprecated alias that forwards to the new name. Storage is a package-private class and the method is package-private, so I see no reason to keep the old name. I still need to search the whole project for other hasTctCache callers before removing it, since anything I miss breaks the build. The same goes for any reflection or string references to sendConvertionDataIfNeeded, which I expect not to find because it is private. Storage keeps the synchronized modifier on the renamed method.

Alongside this, BillingCheckHandler has similar naming problems. Its parameter names do not describe what they hold, so I am renaming them there too without touching its logic. Everything here is meant to be a rename only. I avoid changing any conditions or reordering calls, so that a reviewer can check the change is behaviour-neutral.

For tests, the value is in pinning the behaviour the renames pass through. On a TIMEOUT consent status with no TCF type stored, setConsentData should get forGDPRUser(false, false). With a cached type, nothing should be applied at that point. The TCF timer should start only when getWaitForTCF() is positive and no cache exists. A listener set after results have arrived should get the stored results replayed in the documented order. The 60-minute event should fire once, when the total crosses one hour and the last reported time is still below it. These should pass before and after, which is the point.